The test suites set up the device's media store in several different ways. This file uses one helper, which takes raw row arrays. Other tests use a different helper with its own addSong signature, and some build Song objects by hand. Each fake answers queries differently, so a test can pass against a store that does not behave like the real one. We want a single media store that all tests install the same way, and that honours the caller's projection, selection and order. We also want a shared two-song fixture, so the playlist tests stop repeating the same rows.

Right now the two playlist tests here, the one that builds a playlist from the media store and keeps its dragged order and the one that fills an empty playlist through the song picker, each call FakeMediaStore.install with the same two literal rows. The rows are songs 11 and 12, "One" and "Two", on album 5 "Al", artist 7, genre 3 "Rock". Meanwhile SongActionsTest uses TestMediaStore with addSong, BackupTest writes Song objects straight into the database, and the old MediaStoreProvider kept a single static id and file. A test can therefore pass against a fake whose column handling differs from the one the next test relies on.

I am reworking MediaStoreProvider into the one shared store. It registers under the "media" authority with a primary storage volume. Rows go into an in-memory SQLite table, with views for albums and artists, so that projection, selection and sort order are really applied. It has an install(context, songs...) entry point and a TWO_SONGS constant holding exactly the rows these tests used. Because I am keeping the same row layout (id, title, artist, duration, albumId, album, artistId, path, genreId, genre), the rows carry over unchanged. Here I only switch the two calls to MediaStoreProvider.install(context, MediaStoreProvider.TWO_SONGS) and add the import. The other migrations belong with this: HomeTabsTest, SongActionsTest, and BackupTest, which should now read its songs through MediaSongRepository.

For these tests the assertions should not change. The dialog still gets its songs from new MediaSongRepository(context).getAllSongs(null), so the paths and the dragged order must come through as before. FakeMediaStore and TestMediaStore probably become unused afterwards and still need a look before I drop them.